The listening views (the article listening ring, the floating player and the player control popup) and the playlist adapter look up layouts, view IDs, drawables and styles through hand-kept holder classes, ResIds and ModelResourceIds, instead of the generated R classes of their packages. These lookups should use the standard generated resource references, so that they stay in step with the actual resources and new tests can use the same IDs.

Right now ArticleListeningView inflates ResIds.Layout.article_listening_view, finds the progress ring via ResIds.IdRes.article_listening_progress_im, and seeds the idle icon with ResIds.DrawableIds.listening_play_icon. Its sibling classes do the same through ResIds, and PlayerControlAdapter uses ModelResourceIds from cn.com.ralrinix. These holders duplicate what aapt already generates. I would not extend the holders, because every new layout or ID would need a second entry. I'll point each lookup at cn.com.obrafen.views.R or cn.com.ralrinix.R instead, keeping the same resource names: R.layout, R.id, R.drawable and R.style. Behaviour such as the attachToRoot-false inflate followed by addView, or the -1 initial play state, stays as it is.

The names must match real resources in each module, so I need to check that article_listening_view, listening_play_icon and the others actually exist under those names and in the package that owns that R class. Once nothing references the holder classes, they can probably go. The popup's getSelectedIndex also moves to getListPlayer().getPosition(), which I need to match against the list player's API. A Robolectric test should inflate each view and assert that the lookups resolve, for example that the progress ring is non-null. The new membership test, which looks up login fields by R.id, depends on these IDs resolving the same way.